The download notification does not survive later progress events. Every progress report builds a fresh notification item that replaces the one already stored, so the replacement starts over with a blank state. A download that is paused and resumed reports progress again, and its notification then loses the progress and state history it had built up. It also looks as if the state just changed when it did not. The notification for a download should be created once and reused for every later progress report, so that it reflects one continuous history.

Right now `FileDownloadNotificationHelper.onProgress` calls `addNotification(task)` on every progress event and then `refreshProgress(task)`. The store's put replaces whatever item sits under that download id. The old comment says so directly: the new item starts with state 0 before `refreshProgress` sets the task's state. Each report therefore throws away the previous item, along with its progress and state history. The replacement then sees a state change from 0 to the task's real state even when nothing changed. A resumed download is the case that brings this out, because it reports progress again on an id that already has an item.

The fix I want is to create the item only when the store has none for `task.getDownloadId()`. Otherwise I leave the existing item alone and just call `refreshProgress`. I could instead make `addNotification` or the store's put keep an existing entry. However, `addNotification` is probably meant to create or replace in other paths, so changing it could alter those paths in ways I would still need to check. A guard at the progress call site is narrower and says exactly what is meant. One edge case needs a look: if an item is removed from the store, say when a download ends or is cancelled, the next progress event for that id should build a fresh item. The null check allows that.

The test should subclass the helper over a real `NotificationItemStore`, with `createItem` returning a `SimpleNotificationItem`. It uses a task with id 10 and state 2. It sends progress 0 of 100, keeps the stored item, and then sends 50 of 100 the way a resumed download would. Then it asserts that the store holds the same instance and that `isStateChanged()` is false. While in the service test, I also assert that a `DownloadTask` built from the final transfer model carries the same url, which probably pins down how that constructor copies fields.